In the list UI class, the field that holds the last mouse drag location is named p_, which says nothing about its purpose. It should be renamed so readers of the drag-handling code can tell what the point means, and the comment describing it should be kept in step with the new name.

The mouseDragged handler in DtvListUI deliberately skips the base drag handler, so a drag never changes the selection. It returns early if the event is consumed, does not record anything while Shift or Ctrl is held or over a disabled Action, and otherwise writes the event's x and y into a private Point field named p_. That name is opaque. Both the field declaration near searchTextCalcNeeded_ and the handler's comment refer to it, so someone reading either has to hunt for what p_ is for.

I'm renaming it to dragPoint_, keeping the trailing underscore the class uses for fields. The rename touches the declaration, the two assignments, and the comment, which I'll rewrap. The field is private, so nothing outside the class can depend on it. I still need to search the rest of this file for other reads of p_, probably in paint or hit-testing code, and update those too. Behavior doesn't change, so there's nothing new for a test to check. The existing tests just need to compile and pass.